The form library's picker factory no longer fixes the option type from the tag alone, so the gender, country and job pickers on the more-person-info screen stop compiling. They should build again with typed options and behave exactly as before.

Each picker here is built as a chain starting with PickerElement.createInstance and a tag, followed by setOptions, setOptionToString and valueChange. The factory is probably now generic in its option type, and that type appears only in the return value. Kotlin cannot infer a type argument from calls made later in the chain, so the lambdas lose their typed `it`: `it == 1` for gender, `it.countryName` and `it.name`. I could bind each chain to a typed local variable or cast the result, but stating the type on the factory call is the smallest fix. It also matches the rest of the chain: Int for gender, CountryData for country, JobData for job.

Behaviour must not change. Gender 1 still maps to 男 and anything else to 女. The country picker still falls back to countryData[0] when no id matches, and a null occupation still leaves the job picker with no selection. The same fix is needed at the other createInstance call sites, for both PickerElement and DoublePickerElement. A test should check that each picker shows the same labels and writes the same values back on change.